The applet "more" menu's feedback entry always opens the built-in applet feedback page. The host app cannot step in with its own feedback flow. The forward (share) action is also not wired to the applet. The host app should get first say on feedback, and forwarding should ask the current page what to share.

Right now MoreMenuHelper's companion can only open FeedBackAppletActivity for an activity, reading the avatar and title from FinAppHomeActivity's finAppInfo. There is no path that lets the host app handle feedback itself. The applet runs in its own process, so the host app's handler lives elsewhere. I'll take a Host and a handler that returns a Boolean, probably backed by the cross-process proxy's feedback call. I'll build a Bundle with appId, appTitle, appAvatar and the current page's URL as "path", with an empty string when there is no page. When the handler answers false, I fall back to the existing activity overload. I run that fallback on the UI thread, because the handler call may come back off it. A test should check that a false answer opens the feedback page and a true answer does not.

For forward, I'll send onShareAppMessage to the service bridge with "from", "path" and "webViewId" for the current page. If there is no current page, I do nothing. The service's answer then drives the share, which is probably handled elsewhere.